The result screen is hard to read and maintain: its fields, parameters and locals have names such as j, k, l, i1 and flag that say nothing about their purpose. The text it shows is a prediction for the chosen option, yet the field holding it is called questionText. That invites mistakes whenever someone touches the tween logic or the text selection. The sibling screens (question, message and loading) are getting the same cleanup, so the names should line up with theirs. Nothing visible should change: the animation, the text chosen and the key handling must all behave as they do today.

The screen keeps per-slot tween state in parallel arrays of 32: current and target positions, deltas, start frame, duration, 1/1000 fixed-point accumulators, and a boolean array called flag. flag is set when a slot's current position equals its target, or when a step overshoots and the position is snapped. I'll call it arrived. setMove takes seven unnamed ints, and they map to slot, start x/y, target x/y, start delay and duration. Naming them x, y, toX, toY, delay and duration makes the setup calls in the init method readable, for example the panel sliding from width to (width - panelWidth) / 2 after a delay of 10 frames over 8 frames.

In updateMotion, j and k are the per-frame steps in thousandths of a pixel. Each is rounded to a whole pixel (±500, then truncated to a multiple of 1000). If rounding gives zero while the delta is non-zero, the step is forced to ±1000. It is also zeroed on an axis that has already reached its target. l and i1 hold the position before the step and feed the overshoot check. I'll rename these to stepX/stepY and oldX/oldY and leave every expression as it is. The rounding, the one-pixel minimum and the snap must stay exactly the same, and a purely mechanical rename is the only way to be sure of that. I won't pull this loop into a shared helper, even though the question, message and loading screens carry near-identical copies. That would change structure and behaviour risk across several screens at once. The sibling screens are getting the same names (arrived, stepX, oldX and so on), so a later merge would at least start from matching code.

In the init path, questionText is really the prediction. It is built from strings[38 + selectedButton], a separator, and a random string that is not among the last 16 ids in history. So I'll call it predictionText, and call the random id textId. The locals j, k and i1 there are the side bar image width, the soft bar's target y and the scroll bar image width, so barWidth, softBarY and scrollBarWidth. textBox is a ScrollBar used as the scrolling text view, so textView. isUsed and keyPressed get named parameters, and the redundant character comments on the case labels go.

One odd spot in paint is a bare call to images[31].getWidth() whose result is thrown away. An image width getter almost certainly has no side effects, so dropping that statement while renaming the height local to barHeight and the loop variable to y should not change anything drawn.

The risky part is that arrived is public, and the class also exposes other public arrays. Before renaming I need to search the rest of the project for any access to ResultScreen's flag. Anything outside the class that reads it would stop compiling and has to be updated in the same pass. The private renames (textView, predictionText) are local to the class.

There's no behaviour to add, so a test should confirm equivalence. Run the tween for a few known setMove configurations, including the side bar sliding off by its image width and the soft bar rising to softBarY. The positions should match frame by frame, and arrived should become true at the same frame as before. The prediction text should never repeat one of the last 16 ids. Keys 5 and 7 should still open MenuScreen and key 6 MenuState, and drag input should still scroll the text view.